TradeAddressListCallback implements SuccessCallback as a raw type, so success receives a plain Object. Callers get no compile-time check that the response is a Result holding a list of trade addresses. The callback should state its payload type, matching the other network callbacks being typed.

Today TradeAddressListCallback implements the raw SuccessCallback, and success(Object data) immediately casts to the raw Result before checking for null and handing the list on to the repository's callback or the empty state. Because the interface is raw, nothing ties this callback to the request that returns trade addresses. A mismatch would only show up as a runtime cast failure. The anonymous callback inside TradeAddressRepository is being parameterized with Result<List<TradeAddressbBean>>, and the other callbacks across the app are each being parameterized with their own Result type. This one should declare the same type so the two list-address paths agree.

I parameterize the class and change the success signature to take Result<List<TradeAddressbBean>>. That needs an import of TradeAddressbBean. The existing cast to raw Result in the body becomes redundant but stays harmless. The null check on response still applies. I keep the body's logic as it is rather than rewriting it, which keeps this change to a type-level one. Whether the network layer delivers the generic type correctly still needs a look. A compile of the call site that enqueues this callback is the main check.